The Robolectric journey tests each wait out the screens' delayed work in their own way. The Salvador test keeps a private helper that sleeps and then advances the main looper. The shopping-ticket test only advances the looper by a second. A new map-city test needs the same wait. One shared way to let time pass is wanted, so the tests stay consistent and short.

Right now J38ShoppingTicketTest waits after pressing start parking by calling shadowOf(Looper.getMainLooper()).idleFor with one second. That moves only the main looper's clock; the wall clock does not move. J37SalvadorParkingTest has a private later(millis) that does both. It calls Thread.sleep and then idleFor for the same length, because the screen waits before it looks up the street. The J39 map-city test needs that same delay after typing into the street search. Copying the helper a third time is the wrong move, so I'm putting later in Screens next to click and idleUntil, where it can be statically imported.

I'm using the sleep-plus-idle version rather than idle alone. Code that compares against real time probably needs the sleep, and for the barcode case the extra sleep costs only a second. In J38 the idleFor call becomes later(1000). Its Looper, Duration and shadowOf imports then go unused and have to be removed. J37 loses its private copy and its Duration import. J37's Looper and shadowOf imports still need a check before they go. The tests should still show that the barcode reader opens and that the street list becomes visible after the delay.